Picking a region on the login screen has no end-to-end coverage. A user taps the dial code (which starts at +1), gets a country list with an A–Z index and a search box, and picks a country. The login screen should then show that country's code and start with it the next time it opens. Nothing checks this whole path today, so a break in the letter jump, the search, the result handoff or the remembered pick would go unnoticed. The login jobs tests should walk through it the way a phone user would.

LoginJobsTest drives the login screen through AppDriver, opening it, waiting on visible state and checking what the app stores or sends. It has no test for the region-pick journey. The matching preference rules (remembered ISO, then remembered dial code, then device region, then the United States) are covered at the mapper level in their own unit test. What is missing is proof that the screens work together. I am adding J2_3_pickRegion. It opens login, waits for tvCountryCode to read "+1", clicks it and follows into the picker.

For the A–Z index, I send a real ACTION_DOWN/ACTION_UP pair to the alphabetIndex container, aimed at the vertical center of the 'N' child. Clicking the child view directly might skip however the index maps touches to letters, and the touch path is what a finger uses. First I wait until the index is shown and the N child is enabled. Letters are probably enabled only once the list has countries under them. After the tap, the first visible text in rvCountries should be the "N" header.

Robolectric's legacy font metrics make each letter about 39px tall, so on the default screen not all 26 letters fit. I pin @Config(qualifiers = "h1200dp") so the index lays out the way it does on a phone, and I note the reason in a comment. Next I type "zeal" into etSearch and expect the visible texts after the first entry to be exactly "New Zealand" and "+64". I skip the first entry because it is probably the section header.

I click the parent of tvCountryName, since the row handles the tap, and wait for the picker to finish. Robolectric does not hand results back on its own, so I pass the started intent, the result code and the result intent to the login activity by hand. Then tvCountryCode should read "+64". Finally, a freshly launched LoginActivity must also start at "+64". That pins down that the choice is stored, not just shown.